A card's intro animation in the card stack and the close chip's opening are driven by separate effect code. That makes it hard to keep the chip opening in its turn after the cards. Both should run through the same effect logic, taking the style, index, count, animation and open state, so their timing stays consistent.

Today, when `effectChanged` is set or the cached slot is empty, the composable builds a `CardIntroEffect`. It passes style, index, size, `introAnim`, `openState` and a trailing null, caches the result with `composer.i0`, and hands it to `v14.g` cast to `od1`. The close chip's `OpenStateEffect` wraps an `AnimatedFlagEffect` and runs it from its `n`. So the card path is the one still on its own type. I want the card intro built from the same `AnimatedFlagEffect`, with `introAnim` cast to `Animatable` and `openState` to `MutableState`, so one implementation decides when each element animates.

I keep the caching condition as it is, so the effect is rebuilt only when its inputs change. The `openTarget` logic after it also stays as it is. I drop the `od1` cast at the `v14.g` call. I still need to check that `v14.g` accepts an `AnimatedFlagEffect` there and that it sees the same key. A test should pin down three things: each card's intro runs in index order, the chip opens after the cards, and a changed style or size restarts the effect rather than reusing a stale one.